The add-remark dialog no longer builds against the reworked session, GPS and driver-history APIs that the other history dialogs already use. Several calls it makes have been renamed or retyped: resolving the default log date, reading the current location text, and editing and saving an existing remark. The dialog should work as it does now on the current APIs. It should pick today's log date when no date is given, fill in the location from the best fix available, and save edited remarks as driver edits with zeroed odometer, engine hours and distance.

Right now the dialog leans on names the surrounding code has dropped. With an empty logDateStr it gets the log date from getDriverCalendar().toLogDate(DateTime.now()). resolveLocation reads gpsLocation.getAddress(false) and falls back to gpsLocationInfo.getLocationDescription(false), both on the first try and in the delayed retry. When an existing remark is edited, the builder is called with setEdited(true), setOdometer(0.0), setEngineHours(0.0) and setDistance(0.0), and the result goes to DriverHistoryEditor.update. The sibling dialogs are moving to getLocationString, replaceHistory and the new preference getters, so this file has to follow the same shape.

For the log date I plan to use getUserSession().getHosAlgorithm().toLocalDate2(DateTime.now()). HistoryChangeDialog uses getHosAlgorithm().getLogDate(DateTime.now()) for the same idea, so I need to confirm that toLocalDate2 gives the same result. The "2" suffix makes its meaning unclear. The concern is a time just before the configured start of day, which should land on the following log date. I won't assume it does until I've read it. Whatever I pick, the explicit logDateStr path keeps parsing with LocalDate.parse.

For location, getAddress and getLocationDescription both become getLocationString(false) on GpsLocation and GpsLocationInfo. I keep the false argument, so a remark is never treated as personal use here. The fallback order stays as it is: device GPS first, then the info object, then the delayed retry, which applies whatever it finds, even an empty value. The warning watcher should get locationText instead of locationLayout. That means the border drawable goes on the text field itself, which is probably what createWarningWatcher now expects. I should check its signature and how it looks on screen.

On save, the builder now uses setDriverEdited, setOdometerKm and setDistanceLastGpsKm. Engine hours are now a joda Duration, so I pass Duration.ZERO and import org.joda.time.Duration rather than keep a double. I also send the record through replaceHistory, as EditAnnotationDialog now does. I could keep a local wrapper around the old names, but that would hide the unit and type changes that the new names make clear. The new-event branch built from VbusData still needs a look for the same renames. A remark keeps zero odometer, zero engine hours and zero distance, and the empty-string location rule for new events stays.

A test should pin down several things. An empty date argument resolves to the current log date, including a time just before the day start. Editing a remark replaces the existing record rather than adding one. The saved record is marked as driver-edited, has EventType.Remark, and carries zero kilometres, Duration.ZERO engine hours and the typed note and location. Location resolution should prefer the GPS string, fall back to the info string, and still close the helper dialog when the retry comes back empty.